The items list view models still type their selected-items price observer as a map from CurrencyType to the old currency.Price. Every screen should report selected-item totals with the split price type from app.currency4, so the shared base contract and all its implementations agree on one price model.

UserTargetItemsViewModel overrides getSelectedItemsPriceObserver and returns null, so it never reports a price. Its declared type still takes a callback over Map<CurrencyType, Price>, with Price imported from the currency package. The abstract declaration in the base view model probably moves to SplitPrice. Once it does, this override stops compiling unless its signature matches, even though it returns nothing. The fix is to swap the import for app.currency4.SplitPrice and change the type parameter. Nothing about the behaviour changes.

Every sibling needs the same edit. UserOffersViewModel also returns null. The market and exchange view models pass loadFilters directly, so the interactor methods they reference probably have to emit SplitPrice as well; I still need to check that. FavoritesViewModel, UserItemsListViewModel and ExchangeUserItemsViewModel use an unchecked cast, so the compiler won't catch a mismatch there and I need to check what those interactors really produce. For this file, compiling is enough, but a test could confirm that the observer is still null.